The relative-date binding helper no longer compiles. It still points at project-local wrappers: a colour resolver, a `FontFamily` holder with nested font styles, and a circle-crop transform. It also calls `TimeUtils` helpers by names that no longer match the utility's current API. Other extension files already resolve colours through AndroidX, take font styles from the `app.fonts` package, and use Glide's own circle crop. This file needs the same treatment so the module builds again. The relative "minutes / today / weekday" labels must keep showing exactly as they do now.

Right now `setRelativeDateText` turns the epoch into a `Calendar` with `TimeUtils.toCalendar`. It gets the offset from `TimeUtils.currentTimeIn(TimeUnit.SECONDS)`, and for dates within the week it calls `TimeUtils.getWeekdayName` to get the day label. Typefaces come from `ConversionUtils.getTypeface(context, FontFamily.FontStyle.X)`. Colours come from `ColorResolver.getColor`, imported from `app.res`. The circle-crop import points at `app.transform.CircleCropTransform`. The neighbouring extensions file is already moving its imports the same way: `ColorResolver` becomes an alias for `androidx.core.content.ContextCompat`, and `FontStyle` now lives in `app.fonts`. So the wrappers this file depends on are probably gone, and that breaks the build.

The easiest route is to keep the local names as import aliases. I alias `ContextCompat` as `ColorResolver` and Glide's `CircleCrop` as `CircleCropTransform`. Every call site then stays the same, because `ContextCompat.getColor(context, id)` has the same shape as the old call. I could rewrite every call to use `ContextCompat` by name, but that adds churn and breaks the match with the other file, which already uses the alias. `FontFamily.FontStyle.Regular` and `.Bold` become `FontStyle.Regular` and `.Bold`, imported from `app.fonts`. That only works if `FontStyle` there has the same `Regular` and `Bold` constants and `ConversionUtils.getTypeface` accepts it. The other file's import suggests it does, but I should confirm.

For `TimeUtils` I switch to `secondsToCalendar`, `currentTime` and `getFullWeekdayName`. I still need to check that these really exist and behave like the old calls. `startDateEpoch` is in seconds, since it is compared against current time in `TimeUnit.SECONDS` and divided by 60 to get minutes. So `secondsToCalendar` must treat its input as seconds, not milliseconds. If it got the unit wrong, every label would be off by a huge amount and the date and time strings would be nonsense. The weekday label has to stay the full, localized day name taken from `context`. The branch logic doesn't change: the under-an-hour bold red case still needs `depDiffAsDay == 0`, `depDiffAsHour <= 1`, and minutes in 1..59. All other cases still use `defaultStyle`.

Any other files that still import the old wrapper packages need the same changes, and I should search for them. A test should fix a known epoch in seconds and check the calendar fields and the formatted date and time. It should check that a start about 30 minutes away gives the bold red "minutes" text. It should check that a date a few days out gives the full weekday name. It should also cover the boundaries at 0 and 60 minutes, where the result drops out of the minutes branch.